On content pages, the button for viewing all comments does nothing when tapped, because its click handler is an empty lambda. Tapping it should open the page's full comments, so readers can get from the preview to the whole discussion.

ContentPageAdapter builds its delegate manager from the page-specific delegates plus shared ones. The comments button delegate is created with an empty lambda, so the tap is swallowed. The adapter only receives lifecycle, pageDelegates and onRetryClick, so it has no route back to the fragment for this action. I am adding an onAllCommentsClick constructor parameter and passing it straight into createCommentsButtonDelegate, the same way onRetryClick reaches errorDelegate. Navigation stays out of the adapter, which only hands the click back.

ContentPageFragment is the only caller I know of that builds the adapter. It needs an overridable openComments hook that does nothing by default, passed as ::openComments. Since onRetryClick is no longer the last parameter, the trailing-lambda call has to become positional. The response pagination and more-replies delegates still get empty lambdas, which is out of scope here. A test should check that tapping the comments button row calls the supplied callback exactly once and that retry still calls viewModel.load().